The session code no longer builds against the updated event models. The clock stamped on each bundle, custom events and the session config's feature generator list have all changed shape. Bundles and custom events need to carry the same timestamps, names, attributes and details as before under the new model field names, so that session capture keeps working unchanged for users.

Right now `AbstractSession` builds each bundle's `Clock` with `epoch`, `uptime` and `elapsed`, filled from `System.currentTimeMillis()`, `SystemClock.uptimeMillis()` and `SystemClock.elapsedRealtime()`. `addCustomEvent` builds a `CustomEvent` from `timestamp`, `event_key`, `attributes` and `payload`. The regenerated models rename these. `Clock` now takes `wall_time_millis`, `timer_millis` and `timer_realtime_millis`. `CustomEvent` now takes `determined_at`, `event_name`, `properties` and `event_key`. The trackers are moving the same way: `FocusChange` and `InputChange` use `determined_at`, `TargetElement` uses `target_type`, and dispatch goes through `sendObject` with the producer `id`. So this is a rename of fields, not a change in behaviour. I keep the same clock sources feeding the matching new fields. `eventName` goes to `event_name`, and `attributes` still falls back to an empty map. `details` still falls back to an empty string, but I will check against the model definition that it lands in the field meant for the event's details.

`featureGenerators` on the session config is now nullable. The loop in bundle creation sits in the branch that, per its comment, runs only when the list is non-null and non-empty. So I assert non-null there rather than adding a second null check that could never be hit. A test should pin that the clock fields and the custom event fields carry the expected values, and that feature generation still merges features per bundle.